Both the register-or-update path and the add-only path fail to build because the call that copies a listener's code list does not reach this class's own static clone helper. Each stored list must stay a private snapshot of the listener's codes.

Both registration paths copy autoPushListener.getCodeInfos() with an unqualified clone(...) call and fall back to an empty ArrayList when the result is null. The code sits deep in nested blocks, probably inside an anonymous class body. If so, the plain name clone resolves to the inherited no-argument Object.clone() of that inner class before the compiler ever looks at the outer static helper, so the one-argument call does not compile. The cleanest fix is to qualify each call as AutoPushUtil.clone. Renaming the helper would also work, but it touches every other caller for no gain.

The behaviour must stay the same. A null, empty or non-serializable list still becomes an empty stored list, and the add-only path still skips listeners already in member. A test should check three things: mutating the listener's list after registration leaves the stored copy unchanged, a null list is stored as empty, and re-adding a known listener does not replace its codes.